The start-server game fragment, which lists upcoming server openings with optional filtering by one game, is written against single-letter calls. These cover the lazy-fragment lifecycle, the context field, the refresh helper, the HTTP parameter builder, the request chain and the JSON callbacks. The newer list fragments use descriptive method names instead. This fragment needs to build and behave the same against those named methods. Its start-server rows should render with the list-style start-server provider. Paging, filtering, the date-group rebuild and the refresh and error handling should stay exactly as they are today.

Right now GameStartFragment overrides `a(Bundle)` as its lazy create hook, calls `a_` to set the layout, and passes a field named `f` to the LinearLayoutManager. It wires the MVCSwipeRefreshHelper through two overloads both named `a`, and uses `a(int)` as its paging callback. It builds the request with `AppApi.b`, `params.a`/`params.b` and `NetRequest.a(this).a(params).a(AppApi.a(...), ...)`. The JSON callback overrides `a(StartServerGameList)` and `a(int, String, String)`. Which of these names means what is unclear from the names. GameTestFragment and the new fragments, GameListFragment and RebateGameListFragment, are written against descriptive names: `onCreateViewLazy`, `setContentView`, `mContext`, `setAdapter`, `setAdvRefreshListener`, `getPageData`, `getCommonHttpParams`, `put`, `request`/`setParams`/`execute`, `getUrl`, `onDataSuccess`, `onJsonSuccess` and `resultLoadData`. I want this fragment on that same vocabulary.

I'm doing a plain rename, not wrapping the old calls or adding a local adapter layer. Shims would keep two vocabularies alive. The sibling fragments already show how each call maps, so I follow their mapping one for one. GameTestFragment is the closest model because it has the same structure: a MultiTypeAdapter with a GameTestNewTime header provider, `getPageData(1)` kicked off from `setupViews`, and the same three callbacks.

One mapping needs care. Today `server`, `page` and `offset` go through `params.a`, but `gameid` goes through `params.b`. That looks like separate overloads, probably one for int values and one for String values. With named methods both become `put`, and the Java overload on the argument type should pick the right one. I'll check that `gameId` is a String and that `HttpParams.put` has a String overload. The condition stays the same: the `gameid` parameter is added only when `gameId != null`. The other fixed values stay as they are, `server` 2 and `offset` 20, with the page number passed through.

The callback mapping also needs care. The old `a(int, String, String)` becomes `onJsonSuccess`, and `onFailure` keeps its name. Both still call `resultLoadData(items, null, null)` so the helper can end its loading state. The data path keeps its early return when the body or its data is null, which leaves the helper's refresh state untouched. I'm keeping that as is rather than changing behavior in this task. `renderGames` keeps clearing `items` and then hands the rebuilt list to `resultLoadData` with the same `mode`, since the list is rebuilt from all groups every time.

Beyond the names, the StartServerGameBean registration moves from StartServerGameItemViewProvider to StartServerGameListProvider. I need to confirm that provider exists and binds StartServerGameBean with a layout suited to this list. If other places still register the old provider, I'll look at whether it stays or goes. The comment about the helper calling back the paging method should name `getPageData` so it stays accurate. The AutoLazyFragment base, the refresh helper and the HTTP helpers must actually expose these named methods. Since the sibling fragments compile against them, that's probably already true, but I'll verify it before building.

For tests, I'd pin down several things. The refresh listener is wired and the first load requests page 1. The request carries `server` 2, the page, `offset` 20, and `gameid` only when one was given. Both error paths call `resultLoadData` with null data so the spinner stops. A successful response clears and rebuilds `items` with the GameTestNewTime headers and the StartServerGameBean rows, and each row type resolves to its registered provider.